The pick activities for audio, images, video and ordinary files expose their state through one-letter fields and methods such as `c`, `b.d`, `k`, `h`, `i`, `e`, `d` and `l`. The callback holders that fill folder lists and keep selection counts are written against those letters, so nobody can tell what a line does without tracing each field back into its activity. The goal is for every caller to use descriptive names that say what each field holds, with no change in behaviour, so that the folder-loading and selection-count code can be read and maintained safely.

In this holder, the audio and image branch takes the scanned folder list. When the activity's flag `c` is set, it builds a second list that starts with an extra "all" `MediaGroup` named from `R.string.vw_all` and hands that list to the adapter stored at `b.d`. It then stores the plain list in `k` and calls the static `h` to show the files. The video selection callback adds the item to `i` or removes it, moves `e` up or down, and writes `e + "/" + d` into the label `l`. The letters also differ between activities for the same concept. Selected files live in `i` on `VideoPickActivity`, in `j` on `ImagePickActivity` and in `h` on `NormalFilePickActivity`. That inconsistency is what makes this code hard to follow.

I am renaming the members on the activities themselves: `showFolderList`, `folderListHelper.adapter`, `folders`, `showFiles`, `selectedFiles`, `currentCount`, `maxCount` and `countLabel`. Every caller then moves to the new names. I could add descriptive accessors and keep the letter fields, but that leaves two names for one thing. Renaming in place means the compiler catches every missed reference. That matters because the activities are reached through a cast on `obj`/`this.target`, so each call site is tied to a concrete class.

Other holders touch the same members and need the same edit. The folder callbacks in the Kotlin facade and delegate use `loadingView`, `folderListHelper.toggle(folderListAnchor)` and `folderNameView`. Their doc comments name `activity.c` and `e`/`d`, so those comments need updating too. Anything else reading these fields probably needs a sweep as well, including the activities' own layouts and the code that binds them. The semantics must stay exactly as they are. The "all" entry goes only into the adapter list and never into `folders`. It is added only when `showFolderList` is true. Decrementing on deselect stays unguarded, as before.

A test should pin down the observable behaviour across the rename. The adapter receives directories plus one leading "all" entry only when the flag is set. The stored folder list never contains that entry. Toggling an item on and then off returns `currentCount` to its start and leaves the label reading "count/max".